The configurator fragment has a few small lint and readability warnings that add noise to reviews and the IDE. The Android version check uses a bare number, a boolean is compared against a literal, a local variable is assigned once and used immediately, and an interface declaration ends with a stray semicolon. Clean these up without changing behaviour, so the file reads clearly and passes static analysis.

Right now the fragment checks `Build.VERSION.SDK_INT >= 26` before it excludes the list from autofill. The check is correct, but the bare 26 says nothing to a reader. I'll compare against the named Oreo constant, which is the same API level, so the threshold does not move. In the scroll-on-complete callback the condition is written as `false == completedOnce`. Plain negation reads better and gives the same result. When the selector dialog is positioned, a `top` local is computed and then copied straight into `lparams.y`. I'll assign the expression directly. The expression stays `location[1] - height / 2`, with the same integer division. After the `AlertCharChangedListener` interface there is an empty `;`, which is legal Java but flagged as redundant, so I'll drop it.

None of this changes runtime behaviour, so no new test is needed. The existing behaviour is what matters: the autofill exclusion on API 26 and above, the one-time scroll after the configuration is complete, and the dialog's vertical placement. A quick manual check that the selector dialog still centres on the tapped view covers the one spot where an expression is rewritten.